Several gaps in DeviceUtil surface when a module runs without every property set, or sends text beyond plain ASCII. An IP device with an empty IP_Address should fall back to the module's default address and keep retrying until the device comes up. Asking for the baud rate or device ID when no property exists should return the default instead of failing. A string with characters such as "°" should go out as one byte per character, as the devices expect. The DeviceUtil tests should cover each of these so they stay fixed.

Right now connect() takes the address from getIPAddress(""), so a module that calls setDefaultIPAddress and leaves IP_Address empty dials an empty host rather than its default. I'll pass m_ipAddress instead, which setDefaultIPAddress probably fills. fnGetBaudRate and fnGetDeviceID read the property and call rate.equals(newrate) or id.equals(newID) directly, so a missing property throws before the default is written. A null check ahead of the comparison handles that, and the existing path still stores the validated value. sendString(String) uses msg.getBytes(), which follows the platform charset. On a UTF-8 platform "°" becomes two bytes, and a serial device reading one byte per character gets garbage. ISO_8859_1 makes the mapping one byte per character, which is what I want for 8-bit protocols. Characters above U+00FF can't be sent faithfully either way, so I'm not trying to handle them.

The test module in DeviceUtilTest logs handleErrorEvent and stops there. That was fine while nothing depended on DeviceUtil seeing errors. The new connection test does depend on it, because a refused connect has to be reported and then retried. So the module's handleErrorEvent will forward to util.handleErrorEvent, the same way the online and offline handlers already forward. I still need to check what util.handleErrorEvent does after a failed connect. The test assumes it clears the connecting state so the next reconnect tick tries again.

For the default-address test, I'll set Port 5011 and Reconnect_Time 200, call setDefaultIPAddress("127.0.0.1"), set IP_Address to "", then initialize and call reconnect. With nothing listening I wait for "error -4", the refusal. Then I check that IP_Address now reads "127.0.0.1", which shows the default was actually used. After that I open a ServerSocket on 5011, accept, and wait for "online" to prove the retry reaches the device once it is up. Finally I dispose the util and close the server. If something else holds the port, the test will fail, so that is a risk to accept or revisit.

The serial round-trip test gets one extra step: send "T°\r" and assert the device reads exactly 0x54, 0xB0, 0x0D. This needs assertArrayEquals imported. In the properties test, with no baud or ID property set, fnGetBaudRate("9600", …) should return "9600" and fnGetDeviceID("1", 1, 99) should return 1. Elsewhere, the surround-mode inquiry now answers through processSurroundModeSelectEvent, which is covered in the components test.